The HTTP response checks compare status codes against a bare literal 200, here and in the post-writing fragment. Readers have to remember what the number means, and the same magic value is scattered across several request paths. The checks should read as a clear "OK response" test everywhere, with no change in behaviour.

Two request paths in this class call httpclient.execute(request), take the StatusLine, and go on to write the entity into a ByteArrayOutputStream only when getStatusCode() equals the literal 200. WritePostPageFragment does the same after its POST. The logic is correct. The problem is readability and consistency: 200 is a magic number repeated in several places.

Apache HttpClient is already on the classpath, and its HttpStatus interface defines SC_OK as 200. Using that constant is better than adding our own field, because it is the library's own name and needs only an import. I'm keeping the exact equality test. I'm not widening it to the whole 2xx range, since that would change which responses get read. It would also mean deciding how empty 204 bodies are handled, which is a separate question.

The fragment needs the same HttpStatus import, and other equality checks against 200 in the project probably deserve a look too. Since this is a refactor, a test would only confirm that a 200 response is still read and that non-200 responses still skip the body.